The camera screen's setup code casts every view lookup by hand, for example `(ImageButton) findViewById(...)`. With current SDK levels these casts are redundant, and lint and the IDE flag them as warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In onCreate, after setContentView and creating the dialog, the activity looks up captureBtn, closeBtn, flipBtn and galleryBtn as ImageButton and previewView as SurfaceView, with an explicit cast on each call. On recent API levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and warnings. Dropping them leaves the field types and the runtime type checks unchanged. The only difference is the form of the failure if a layout id points to the wrong widget type: it still throws a ClassCastException at the assignment. It no longer does so at an explicit cast.

This relies on the project compiling against an SDK where findViewById is generic (API 26 or newer). That is probably already the case, but the compileSdk setting still needs a quick check. No other logic changes, including the extras handling that follows, so existing camera flows only need a smoke test confirming the screen inflates and the buttons respond.